When a track is an image sequence, the picture shown over the video does not behave like the video itself. Taps and key presses meant for the player can be caught by the picture or handled twice, and its placement can drift from the video's. The picture should cover the video exactly while the video keeps all input.

Today the player widget draws the video through an AndroidView that gets the caller's `modifier`. When `state.getTrackInfo().slideshowFrame` is non-null, it draws an AsyncImage on top and hands that image the same `modifier`. Whatever the caller put in that modifier is therefore applied twice: once to the video and once to the picture. That covers size and padding, but probably also click, focus or key handling. So the overlay can take gestures and keys, or fire them a second time, and its bounds can differ from the video's when layout modifiers do not compose the same way on both.

The picture should not carry the caller's modifier at all. Since `matchParentSize` is available here, the enclosing layout is a Box, and I can give the image `Modifier.matchParentSize()`. That makes it fill exactly the space the video sizes the Box to, with no input handling of its own. A test should check two things: a tap or key during a slideshow reaches the caller's handler exactly once, and the image's bounds match the video's, including when the modifier carries padding or a fixed size.